On the splash ad, a countdown tick can still post message 111 after cancelTimers() has run, or after a new countdown has replaced the old one. A stale tick should never post after cancellation or replacement, so the countdown cannot act on a torn-down or replaced timer.

Right now the TimerTask assigned to timerTask runs on the Timer's background thread. It obtains a Message, fills it in, and calls handler.sendMessage. cancelTimers() runs on another thread. It cancels and nulls timer, then does the same for the task. It then calls handler.removeMessages(111) and nulls handler. Nothing orders these two paths. A run() that has already started can send 111 just after removeMessages has cleared the queue. It can also dereference handler while it is being nulled. A task from an earlier countdown that is still in flight can post into the new countdown too. Timer.cancel() alone does not stop a run() that is already executing.

I plan to wrap the whole body of run(), up to sendMessage, in synchronized (SplashAdView.this). The first thing inside is a check that timerTask is still this, and the task returns if not. cancelTimers() takes the same monitor for its whole body. Once cancelTimers finishes, any later tick sees timerTask changed and exits. Any tick already inside the lock finishes before removeMessages runs, so its message is purged. I prefer this identity check over a separate cancelled flag because it also handles replacement by a new countdown. I still need to confirm that whatever code assigns timerTask for a new countdown updates it in a way the synchronized tick sees promptly, and decide whether that assignment should also take the lock. A test should call cancelTimers while a tick is running and check that no 111 message is delivered afterwards.